The scope blocks in this business-process class (Email2, Email1, SimpleGroupApproval1, ParallelAndApproval1, ApprovalTask_1, ParallelApproval1, SerialApproval1 and the first block) set a name and a line number during init, but no stable identifier. Anything that needs to refer to a specific scope unambiguously has nothing reliable to use. The line number is not a Java line and names are author-chosen. Each scope should carry a fixed, unique id that matches how other elements in the process are already referenced, like "BpAss10".

Today each scope block's init calls super.init(), then setLineNumber, then setName, and then registers namespace prefixes or exit tokens. Exit tokens already refer to other elements by short ids such as "BpAss10" and "BpAss13". The scopes themselves never get an id of that kind, so they can only be told apart by name or line number. Neither is a good key. The names are free text, and the line number is explicitly documented as not a Java line. It only rises from one block to the next.

I'll call setId right after super.init() in every scope's init. The ids will be "BpScp0" through "BpScp7", numbered in file order, which follows the existing "BpAss<n>" pattern. I considered deriving the id from the name or the line number, but that would tie identity to values that can change or collide. A fixed literal per block is simpler and predictable. Placing the call directly after super.init() means the base class can't overwrite it, and later setup such as registerNSPrefix runs with the id already in place. I still need to check whether the base init assigns a default id and whether setId exists on the base class. If it doesn't, it has to be added there, probably alongside similar changes in sibling element classes.

A test should instantiate each scope and assert that its id is the expected "BpScp<n>". It should also confirm that all ids are unique and that name and line number are unaffected.